The list and avatar selector functions sit in a class named l5.u_2 under a library-looking package. Their call sites, including the avatar initials in ChatComponents, cannot be understood or searched meaningfully. The class should be moved into the app's chat UI package under a descriptive name and behave as a plain Function1.

Right now the avatar initials in ChatComponents are built by P4.l_2.m0. It takes at most two non-blank words from P4.l_2.s0(2, ...), maps each with new l5.u_2(11) and joins the results with an empty separator. It falls back to "Z" when nothing comes out. The mapping is fine; the problem is the name. l5.u_2 looks like a library class, but it holds the app's selectors for personas, members, messages, conversations and the header draw block, keyed by an int kind. I am moving it to app.chat.ui as ItemSelectors and having it implement kotlin's Function1 with invoke, not b5.c_2.

I keep the int-kind dispatch so every caller passes the same number and behaviour stays identical. In this file only the constructor call and the comment naming it change. The kind 11 and the join arguments stay as they are. Other call sites need updating too. Where they cast a cached instance to b5.c_2, they should now cast to Function1. I still need to check that P4.l_2.m0 accepts a Function1 in that slot. A test should pin down the initials for two-word, three-word and blank names. A blank name must still show "Z".